In FileUploadService, the generic list-upload method stores the first element in a variable named `t`. The Intent-handling path holds the reflected media class in a variable named `c`. These one-letter names make it hard to tell what is being checked when someone reads the dispatch on element type or the mimeType lookup. The variables should get descriptive names. Upload behaviour must stay exactly as it is.

The list overload returns early on an empty list. Otherwise it takes `list.get(0)` into `t` and branches on `instanceof`. A LocalMedia list goes through `PictureSelector.putIntentResult` to the Intent overload. A String list is turned into `AddTrendsGridBean` entries and uploaded from index 0. A File list is uploaded directly. The Intent overload reads the first selected item's class into `c` and then gets the private `mimeType` field by reflection. `t` is easy to mistake for the type parameter `T`, and `c` says nothing, so I'll rename them to `first` and `mediaClass`.

This is a pure rename. I am leaving the branch order, the empty check, the unchecked casts, the raw `Class` type and the reflection logic alone, so behaviour can't drift. Changing `Class` to `Class<?>` or replacing the reflection would be separate work. Both variables are local, so no other code needs updating. The existing upload paths for LocalMedia, String and File lists, plus the empty-list early return, should still pass without edits. I'll also check that nothing else in scope already uses the new names.